In WebChromeClientShiritori, the helpers parseIntoInt and parseIntoInts use misleading local names. Their result variables are called flRet, as if they held floats, and the index loop runs over a variable called score. This makes the parsing harder to read and invites mistakes. The names should describe what the variables hold, and behaviour must not change.

Right now parseIntoInt keeps its int result in a variable named flRet. That variable starts at -1 and is set only when strSources has exactly two elements and the second one parses. parseIntoInts also uses flRet, this time for an int array. It splits the second element on commas, fills the array in a loop whose counter is named score, and resets the result to null if anything throws. The fl prefix suggests a float, and score suggests a game value rather than an index. Both mislead anyone reading the code.

I'll rename the results to intRet and intsRet and the counter to i. I'm not touching the logic, which covers the length check, the -1 default, the null on failure, and the use of Integer.valueOf. Tidying those would be a separate change. Since the variables are locals, nothing outside these methods needs updating. Existing behaviour is what tests should pin down: -1 for a bad or missing value, null for a malformed list, and the correct array for valid input.